The uncaught-exception handling task refers to the crash controller and the settings provider through opaque names (`a_2`, and two different classes both called `a_2` in separate packages), and it reads the settings task through a bare field `i`. Reading or changing the fatal-crash path is error-prone. The classes and that field should have descriptive names, with no change in behaviour.

Today `UncaughtExceptionTask` holds a `common.a_2` controller and a fully qualified `settings.a_2` settings provider. The two share a simple name, so only the package prefix tells them apart. In `call()` it writes a "Fatal exception on thread …" entry, with the stack trace, to the session log via `writeToLog`. It then wraps the task of the `TaskCompletionSource` held in `settingsProvider.i` in a new `Task`. The logic is fine. The problem is purely legibility. The rename has to happen in the classes themselves, because a local alias would leave every other caller just as opaque. So the common class becomes `CrashlyticsController` and the settings class becomes `SettingsController`, whose `i` field becomes `settingsTask`. This file then only swaps the import, the field and constructor types, and the field access. I keep the fully qualified name for the settings type so the file reads the same way as before.

Other places move with this rename. `MultiTaskCallable` casts to the controller and uses its `g` and `q` members, which become `fileStore` and `APP_EXCEPTION_MARKER_FILTER`. `SlotInternalsTest` also touches `p`, which becomes `unsentReportsHandled`. Wherever this task is constructed probably needs its imports updated too. Any reflection or keep rules that refer to these names still need a check. The existing slot test covers the controller rename. A test here should confirm that `call()` still writes the fatal log line and returns a task tied to the settings source.